Error codes in the external-index code are passed to MinetraException as bare integers: 2006 for IO failures, 8005 for writes attempted in a read-only transaction, 9123 for task control on a segment that is not READ_WRITE, and 1901 for an interrupted task. Nothing says what a bare number means, so it is hard to see which throw sites share a meaning, easy to mistype one, and painful to search for. Every throw site should say by name which error it raises. The codes and messages that callers see must stay exactly the same.

The read-only external index transaction rejects every mutating call by throwing a MinetraException with the literal 8005. That covers addSubPath, addEntry, removeEntry, deleteAllEntries, commit, addIndex, removeSubPath, setConcurrent, startTask, setFinalMergeSchedule, setFinalMergeNoLogging and updateName. Its initialization path wraps an IOException from createSnapshot in code 2006. The same 2006 appears across the Lucene layer: closing directories and readers, reading doc values and stored fields, the docFreq checks in the regex and prefix queries, payload reading in SpanQueueBase, payload field marshalling, directory creation in the file- and segment-based index entries, the statistics tool, and the upgrade utilities. AbstractExternalIndexTransaction also uses 9123 when startTask or stopTask runs on a segment that is not READ_WRITE, and 1901 when runTask or killTask is interrupted.

None of these numbers carries its meaning at the call site. The only hints are comments that repeat the number back, such as "All mutating operations throw code 8005". A reader cannot tell whether two 2006s mean the same thing without knowing the scheme. A typo like 2060 would compile and go unnoticed. I want named constants on MinetraException, one per code: IO_ERROR for 2006, TRANSACTION_READONLY for 8005, SEGMENT_NOT_READWRITE for 9123, and INTERRUPTED_EXTERNAL_INDEX_MERGING for 1901. Each throw site should refer to the name instead of the literal. I still need to check whether MinetraException already defines any of these names. If it does, I reuse them rather than adding duplicates.

I could replace the int codes with an enum, but that would change the MinetraException constructors and everything that reads the code back. The goal here is readability with no behavior change. Static int constants drop straight into the existing (int, Throwable, String), (int, Throwable) and (int, String) constructor forms. Constructor choice, causes and message strings stay as they are. For example, the LuceneRegexQuery and LucenePrefixQuery sites keep calling the (int, String) form without passing the IOException.

The main risk is getting a value wrong. Each constant has to hold exactly the integer it replaces, because callers or logs may match on 8005 or 2006. I should also not "fix" anything while passing through. The LIUpgradeUtils close failure still replaces an earlier unmarshal exception, as its comment says. FileBasedLuceneIndexEntry still creates a fresh directory on each call. Those are separate concerns. The existing comments that mention 2006 or 8005 stay accurate, because the codes are unchanged.

The replacement should be done for every occurrence of these four codes across the project, not only in the files touched so far. I should grep for each literal next to a MinetraException constructor to catch leftovers. I should also make sure no unrelated number happens to equal one of them, so I don't rewrite something that is not an error code.

For tests, I want a test that checks each constant's numeric value: 2006, 8005, 9123 and 1901. For the read-only transaction, I want a test that calls each mutating method and asserts the thrown exception's code equals both TRANSACTION_READONLY and 8005. That catches a wrong mapping and any missed method. A test that forces an IOException through one of the wrapping paths should confirm code 2006 with the original cause attached where the constructor takes one. Calling startTask or stopTask on a non-READ_WRITE segment should confirm 9123.